The day/night program editor hard-codes the literal 1440 in its drag-and-drop logic: the check for a drop past the timeline, the gap after the last block, the empty-day fallback, the "last block already reaches the end" case, and the end of a newly added item. Readers have to know that 1440 means minutes in a day, and nothing ties these copies together. The same problem exists for the news-popup refusal limit of 3 on the home screen. I want these values named in one place, with behaviour unchanged.

When an item is dropped onto the program timeline, the code compares its bottom edge with getBtnY(1440) to reject drops beyond the end of the day. It then works out a start and end position for the gap the item fills. Several branches end that gap at 1440: after the last block when timeHeight is not 1440, an empty dayList, and the 0/0 fallback that reads the last block's end button. Later, startPosition >= 1440 triggers the path that takes two hours from the end, and addTarget is called with 1440 as the end. Every one of these means "end of the day in minutes". Nothing stops one copy from being edited without the others.

My plan is to replace each literal with MINUTE_IN_ONE_DAY. Computing 24 * 60 inline at each site would still scatter the meaning, and adding a comment at each site does not link them. I still need to check where that constant is declared, and that it is an int equal to 1440. It is passed to getBtnY, compared with timeHeight, assigned to endPosition and handed to addTarget, so its type must fit all of these. The comments that mention 1440 can stay, because they describe the value rather than repeat the logic. The rest of the file, and probably other screens that do minute arithmetic, likely hold more 1440 literals. Those are worth a look so the cleanup is not half done.

The home screen has the same problem with its refusal limit. HomeActivityNew and HomeViewModel both read "news_letter_no_count" and compare it with a bare 3. Both will compare against AppConstant.MAX_NO_COUNT instead, so the Java and Kotlin paths share one definition. That constant must be 3 for the behaviour to stay the same.

Behaviour must not change at all, so the tests should pin the boundaries. A drop whose bottom edge is past the end-of-day Y is rejected. An empty day yields 0 to 1440. A gap after the last block ends at 1440, and nothing is set when that block already ends at 1440. A last block reaching 1440 takes the shrink-or-move-up path. For the popup, a stored count of 2 still allows the dialog and a count of 3 suppresses it.